The request bodies built with Apache's StringEntity catch java.nio.charset.UnsupportedCharsetException, but that constructor declares the checked UnsupportedEncodingException. Some of these files probably fail to compile, or the real exception goes unhandled. The body-building code should catch the exception the constructor actually declares.

In WifiConfigActivityNew, the code that builds the request body wraps its JSON and StringEntity work in a try. That try catches JSONException and java.nio.charset.UnsupportedCharsetException. The constructor new StringEntity(String, String) declares the checked java.io.UnsupportedEncodingException. The unchecked charset exception is not what it throws for an unknown encoding name. So the catch clause is wrong, and the checked exception is probably left unhandled, which javac rejects. I am replacing that catch with UnsupportedEncodingException and importing java.io.UnsupportedEncodingException. The JSONException catch stays as it is. I am not widening the catch to Exception, because that would also swallow unrelated runtime failures.

The same mistake shows up in RelayConfigActivity, LabActivity and several methods of NetWorkUtil. Each of those gets the same fix. NetWorkUtil also has its old import swapped and its comment corrected to say the constructor declares UnsupportedEncodingException. RelayConfigActivity needs a look to confirm the import is present there. The main check is that the project compiles. A small test could also confirm that a well-formed JSON body still reaches setBodyEntity with a "utf-8" charset.